Several test classes, this push-location one included, each carry their own identical copy of the helper that waits until a screen shows some text. One test even borrows it from another test class. The wait helper should live in one shared place so the copies cannot drift apart and every test uses the same wait.

Today PushLocationShellJobsTest declares a static showing(Activity, String). It returns a Callable<Boolean> that calls AppRun.shows on the screen's window decor view. ManageJobsTest, StockAttendanceJobsTest, MartJobsTest and MemberJobsTest hold the same method word for word. Another test static-imports it from MartJobsTest, so one test class depends on another just for a helper. AppRun already holds the companion helpers shows, type and waitFor, so the natural home is a public static showing there. Each test then statically imports it next to those. I keep the signature and body identical so no call site changes.

The file's own copy has to go. Otherwise the unqualified calls would bind to the class's method and leave the import unused. The Callable and Activity imports are probably still used elsewhere in the file, but that needs a look. ReportMeJobsTest's package-private tap and find are also folded into ManageJobsTest's tap. No new test is needed here: the existing waits on text should pass exactly as before.